The `invoke()` dispatcher in `ThunkFunction` is hard to read because of magic numbers and needless aliasing. A host id is compared against a bare -1, and the native ad button layout is built with raw -1 width and height values that need a comment to explain them. Several branches copy `captured` into a throwaway local before using it. I want this cleaned up so the intent is obvious from the code itself. Behavior, return values and exceptions must stay exactly as they are.

Today `invoke()` starts by shadowing the `captured` property with a local of the same name, and that local adds nothing. Branch 14 aliases it again as `value`, branch 15 as `array` and branch 16 as `iterable`. The host-id resolution treats `hostId == -1` like 0 and falls back to `R.id.nav_host_fragment_container`. Branch 9 builds its `RelativeLayout.LayoutParams(-1, -1)` and relies on a comment to say that -1 means MATCH_PARENT.

My plan is to make the meaning explicit and keep the behavior. `View.NO_ID` is -1, so comparing against it is the same check but says what it means, and that needs an `android.view.View` import. `RelativeLayout.LayoutParams.MATCH_PARENT` is also -1, so the layout params come out identical and the comment can go. I could have introduced a private constant for -1, but the framework already names both uses, and one shared constant would blur two unrelated meanings.

Removing the local shadow and the per-branch aliases only works if every branch reads `captured` directly. That depends on `captured` being a `val`, or at least something `invoke()` never reassigns, so the property reads as the same object as the snapshot did. I still need to confirm how it is declared in the constructor. Branch 14 must still call `a3.i_2.x` twice and then throw `NullPointerException`, and the casts in 15 and 16 must fail the same way on a bad type.

A test should check three things. Host ids of 0 and -1 both resolve to the fallback container, and any other id passes through unchanged. The native ad button still gets match-parent params with the paddings from `e_2.a`. Kinds 15 and 16 return the same array-derived value and iterator as before.